The `onCreateDialog` overrides in the OTP bottom sheets cast the dialog to `BottomSheetDialog` and then check `dialog is BottomSheetDialog` anyway. That check is always true and triggers a compiler warning. The redundant check should go so the code is clearer and builds without the warning, with behaviour unchanged.

In `OtpBottomSheet.onCreateDialog`, the result of `super.onCreateDialog` is cast to `BottomSheetDialog` with `as`. If that cast fails, it throws before anything else runs. So the `if (dialog is BottomSheetDialog)` that follows can never be false. The `bottomSheetDialog` alias inside it only renames a value that Kotlin already treats as `BottomSheetDialog`. `BaseOtpSheet` has the same pattern: a cast, then a type check and an alias, before setting `isDraggable = false` and state `STATE_EXPANDED`.

I'll drop the check and the alias and use `dialog.behavior` directly. `OtpBottomSheet` keeps `skipCollapsed = false` and the expanded state, and `BaseOtpSheet` keeps its non-draggable, expanded settings. I could instead switch to a safe cast (`as?`) and keep the conditional. That would quietly change the failure mode, though, and the base class is expected to always return a `BottomSheetDialog`, so the hard cast stays. Nothing here changes runtime behaviour. A test only needs to confirm that each sheet still opens expanded, and that `BaseOtpSheet` stays non-draggable. Other sheets probably have the same pattern and are worth a look.